The abstract `decodeImage` on `TiffStripImage` takes a callback type that its TIFF decoder subclasses do not use. Each subclass overrides it with its own sink interface, so the overrides do not match the base signature. I want one common pixel-consumer contract across the base and all decoders.

`TiffStripImage` declares `decodeImage(TiffDataReader, IntRectangle, LoadCallback)`. Its subclasses "override" it with different third parameters: `CcittDecoder` uses a raster `RowSink`, `TiffImageLoader` a pixels `PixelSink`, and `TiffStripReader` an imaging `RowSink`. Those signatures do not match the abstract method, so `@Override` cannot hold. Each decoder also calls a different write method on its sink (`writeRegion`, `writePixels`). I'll standardise on `PixelConsumer` from the imaging package, with a single `consume(region, data, location, end)` call. I'm choosing this over widening the base to one of the existing sinks because no one of them is shared by all three decoders.

In the base, only the import and the abstract signature change. The subclass overrides, their helper constructors and fields (`DecoderSelector`, `RowCopier`, `PlanarLoader`, `ContiguousLoader`, `StripDecoder`), and their call sites need updating too. Callers that pass the old callback types probably need adapting; I still need to check them. A test should decode a strip TIFF and a tiled TIFF through each decoder and confirm the pixels reaching the consumer are unchanged.